The average-items load in AverageActivity picks its background and main-thread schedulers through the unclear helpers m41.b() and i01.a(). Readers cannot tell which thread the request runs on or where the callback lands. The call should use the standard RxJava io and Android main-thread schedulers by name, matching the other screens.

Today AverageActivity calls teacherApi.getAverageItems(this.averageId), then .d(m41.b()) and .b(i01.a()), then .a(...) with an f01 observer. The f01 callbacks presumably touch the adapter, so the thread choice matters. From the call pattern, m41.b() is probably the IO scheduler and i01.a() the Android main thread. That guess needs a check before I swap them. The same swap is being made across EvaluationListActivity, MyLessonEvaluationActivity, PkViewModel, GrowthDetailsActivity and AddAssessmentActivity, so everything should end up on one vocabulary: Schedulers.io() and AndroidSchedulers.mainThread().

I only change the scheduler arguments. The unclear .d/.b/.a chain and the f01 observer stay as they are, because renaming those is a separate and larger step. The m41 and i01 imports become unused here, so I drop them and import the two scheduler classes. I need to confirm the RxAndroid dependency is on the classpath. A test should check that the request runs off the main thread and that onSuccess/onError (a) are delivered on the main looper.